The GraphQL adapter for the poll-creation mutation result (TypedResultAdapter) still builds against the com.apollographql.apollo3.api Adapter, JsonReader and JsonWriter types. The other hand-written adapters in app.graphql.adapter are being moved onto the serialization API the app now uses, so this one has to move with them. Until it does, the package mixes two incompatible adapter APIs and will not build as one. Nothing about how a created poll is read or written should change: the same JSON shape, and the same failures when __typename is missing or is not a string.

Today TypedResultAdapter writes "__typename" through writer.name and AnyAdapter, then lets PostAdapter write the post fields into the same object with no key of their own. Reading works the other way. It loops on reader.selectName(FIELD_NAMES), takes index 0 through AnyAdapter with a cast to String?, and breaks on any other result. It then calls reader.rewind() so that PostAdapter can parse the same object from the start. All of this sits on the apollo3 API types. Sibling adapters such as CreateCustomTokenAdapter, RoleAdapter, PlaybackUrlsAdapter and ExamTryOutAdapter are moving to b6.JsonReader2, b6.JsonWriter and the x5 Adapter types, so this file has to make the same move to stay compatible with PostAdapter and the Adapter interface.

I'll do a mechanical one-for-one swap rather than rework the parsing. Writing a name becomes N0. Selecting a name becomes D0. The any-value adapter becomes Adapters.anyAdapter. FIELD_NAMES is built with CommonUtils.listOf2, as the siblings do. The names N0, D0 and H are unclear, so I want to check that each really behaves like the call it replaces. This matters most for H. It must rewind the reader to the start of the object. Otherwise PostAdapter begins after __typename and silently drops fields.

The existing edge cases stay as they are. A non-string __typename still throws ClassCastException from the cast. A missing one still throws NullPointerException at typename!!. Other adapters in the package, and anything else still importing apollo3, probably need the same treatment, and the build setup may need a look.

A test should round-trip a CreatePollV2 with its post fields and check they are all read back after the rewind. It should also check that a missing __typename or a non-string one still fails as before.